On the committee tab, a long list of members shows the wrong names: after scrolling, rows display another member's name, designation, details or photo. Tapping a member who has no mobile number and then choosing WhatsApp or SMS probably crashes the app. Each row should always show its own member's details. For a member without a number, WhatsApp should show the usual "Number not found" toast, and SMS should still open the chooser with no recipient filled in. Committee data does not always include phone numbers, so this case must work.

In CommityListAdapter, the row views `name`, `email`, `designation` and `ivImage` are fields on the adapter, not on the holder. CommityViewHolder is an inner class, so its constructor's findViewById calls assign those adapter-level fields. Each new holder overwrites them, and onBindViewHolder writes into whichever row was inflated last, not the holder it was given. Short lists hide this. Once the RecyclerView inflates more rows and recycles them, text lands in the wrong rows. The fix is to declare these four views inside CommityViewHolder and bind through `holder.`. The constructor then fills per-row fields without further change. Keeping the adapter fields and rebinding them on every bind would still leave them pointing at only one row.

The missing-number path fails in two places. The WhatsApp handler calls `phoneNumber.length()` on a null `getMobileNo()`. I add a null check so a null number takes the same toast branch as a number of 9 characters or fewer. The SMS handler wraps the number in `new String(...)`, which throws on null. Passing `getMobileNo()` directly leaves the "address" extra null, so the chooser still opens with an empty recipient. I update both comments to describe the missing-number case.

The test appends twenty committee entries that have a name and college_id but no mobile field. It opens the committee tab, scrolls to the bottom and checks that every visible row's name matches its adapter position. It then clicks the last row and checks that the dialog shows "-" for the mobile. WhatsApp must give "Number not found", and the SMS chooser intent must carry a null address.